The postcard add-message view model's constructor has changed. It now takes its saved state first instead of a plain review-mode boolean. It also needs the artwork repository and the product-flow string formatter. The hand-kept assisted factory still builds it the old way, so the postcard message screen no longer compiles or cannot be created. Update the factory and its provider-side factory so callers that pass a review-mode flag still get a correctly wired view model. Review screens must open in review mode, and every other screen must open in the normal text-editing mode.

Today `PostcardAddMessageViewModel_AssistedFactory` implements `PostcardAddMessageViewModel.Factory`. It holds twelve `Provider` fields, and its `create(boolean isReviewMode)` passes the boolean straight into the view model constructor, followed by the twelve resolved dependencies. The class comments claim that the fields mirror the constructor's parameters in the same order. Nothing is resolved until `create()` runs, and I want to keep that laziness.

The view model now takes a `SavedStateHandle` as its first argument and reads the viewing mode from it. It also takes an `ArtworkRepository` directly after the order repository, and a `ProductFlowStringFormatter` just before the analytics interactor. The nested `Factory` interface probably no longer exists in that shape, so the `implements` clause and the `@Override` have to go. I should check that nothing else still refers to `PostcardAddMessageViewModel.Factory`. `create(boolean)` stays as a plain public method, so existing callers that hold this factory keep working.

I considered changing `create()` to take a `SavedStateHandle` from callers. I prefer to keep the boolean and build the handle inside. The callers only know whether the screen is a review screen, and the mapping into saved state belongs in one place. I build a handle over `Collections.singletonMap("is_review", ...)`. For review screens the value is `CardMessageViewingMode.ReviewMode.name()`, and otherwise it is null. The key and the string form have to match exactly what the view model reads. I need to confirm that in the view model and keep a short comment explaining the mapping. Using null for the non-review case relies on the view model treating a missing or null value as the default text-editing mode. `singletonMap` accepts a null value, and the `SavedStateHandle` map constructor should accept it too. That is the main edge case worth checking.

For the new dependencies, I add two `Provider` fields at the end: `artworkRepository` and `formatter`. I also add two matching trailing constructor parameters. The call in `create()`, however, has to follow the view model's order: saved state, product repository, order repository, artwork repository, postcard repository and the use cases, then address repository, gifts cache refresh, formatter, and analytics. Because field order and argument order now diverge, the claim that fields mirror the constructor is no longer true. I'll reword that comment to say only that there is one field per injected parameter, and update the count in the class comment from twelve to fourteen. The comment on `create()` still tells readers to keep new dependencies in the same position everywhere. I should either make that consistent or loosen it so it does not mislead.

`PostcardAddMessageViewModel_AssistedFactory_Factory` must gain the matching `artworkRepositoryProvider` and `formatterProvider` fields and constructor parameters. Its `get()` and `newInstance` must pass them through in the new trailing positions, so the two constructors line up. The greeting-card assisted factory is getting the same treatment in parallel, with `SavedStateHandle`, the formatter and the analytics interactor. Any module or component code that constructs these factories by hand probably needs the extra providers too.

A test should check two behaviours. `create(true)` yields a view model in review mode, and `create(false)` yields one in the default editing mode. It should also confirm that building the factory calls none of the providers, and that each provider, including the two new ones, is resolved exactly once per `create()`. Finally, a compile-level check that the `_Factory` wiring passes the artwork repository and formatter providers would catch any swapped arguments.